The user information center screen, like several other screens, calls the utility library through an unclear helper name, p0_2.f, when it schedules the delayed head-picture refresh. The code should use the library's readable thread utility so the intent is clear and the code stays maintainable.

When an event of type 5 arrives, the user information center schedules a lambda through p0_2.f, passing a delay. The lambda reads SettingUtil.getHeadPicture() and, if the value is not empty, loads it into ppv_head. The name p0_2 says nothing about what it does. The same pattern probably appears in the personal center fragment and the cancel-account screen, where it also takes a 1500 ms delay. I'm replacing it with ThreadUtils.runOnUiThreadDelayed, which plainly states the intended behavior: run on the UI thread after a delay. The lambda body and the delay argument stay the same. I'm not adding a Handler in each screen, because a shared library call keeps things consistent.

Every file that imports p0_2 needs the same swap. Once they are all changed, I should check that nothing still refers to p0_2. A test should confirm that after an event of type 5 the head image reloads on the main thread after the delay, and that an empty head picture leaves the image unchanged.